When a video call is started from a private chat, the call screen opens for the right guest id but does not receive the callee's details, so it cannot show who is being called. Starting a call from the chat's input-bar video plugin should pass along the person the user is chatting with, so the call screen shows her name. The chat test should confirm this.

Today the chat test taps the "视频通话" plugin in the input bar and checks three things: the price dialog reads "60玫瑰/分钟", LiveCallActivity is started with "11003" under "key_to_guest_id", and the chat finishes. Nothing checks who the call screen thinks it is calling. The callee's user info should travel with the intent as a ShortUserInfo parcelable under "key_be_accepted_user_info", so that the call screen can show 小美 instead of an empty peer. The chat's currentUserInfo is the natural source for this, since it already holds the profile loaded for the person on the other side.

That profile loads asynchronously. If the plugin fires before currentUserInfo is set, the extra will be missing or empty. So the test first waits until chat.currentUserInfo is non-null, then clicks. The production path probably needs a look too: either the plugin should stay inactive until the info arrives, or the extra should be optional. Building the extra from the conversation's target id alone would lose the nickname, so I would rather read it from the loaded info.

The test should pin down the nickname carried in the parcelable, "小美", next to the existing class-name and guest-id assertion, and keep checking that the chat finishes. This needs an import of ShortUserInfo. I also update the doc comment to say that her call screen opens. The call-side tests in the other suite are changing at the same time, but this one stays focused on the handoff from the chat.